The login tests cover wrong credentials and disabled accounts, but nothing checks what happens when the backend cannot be reached at all. A user should see the login-failure message and stay on the login screen rather than moving on. That path needs a test.

The login tests drive Activity_LoginActivity through the `login(...)` helper against a local fake `backend`. They wait on `latestToast()` for messages such as `facode_4`. None of them covers a network failure, so a regression there could send the user onward or show nothing at all. I want a test that stops the backend, logs in as "admin"/"123456", waits for the `login_fail` string as the toast, and asserts that `shadowOf(activity).getNextStartedActivity()` is null.

Stopping a shared backend is risky, because later tests in the class probably expect it to be running. So I restart it in a finally block. The backend has to come back on the same port the app is configured for, and I can read that port by parsing the `AppHostIp` system property with `URI.create(...).getPort()`. That means importing java.net.URI. I should still check that `backend.start` accepts a port.